The database lookup that returns all saved cards for a given profile name is called as if it fetched "week" data. The name has nothing to do with weeks, so anyone reading the profile screens or the tests is misled about what the call returns. The lookup should be named for what it actually does, fetching a profile's data, while its behaviour stays exactly the same.

The handler method getWeekData in DatabaseHandler takes a proname and returns every row of TABLE_complete whose proname matches. The YourProfile activity calls it in three places. It loads the profile passed in through data in the update branch, which also runs for the layout modes "cde", "multi" and "verti". It loads the profile picked in the spinner. It also checks whether the typed name already exists before a new profile is saved. Manageprofile's spinner listener calls it as well, and so does ProfilesTest. The name "week" is probably left over from something unrelated, and it hides the fact that this call is the per-profile lookup.

I'm going with a straight rename to getProfileData. I'm not adding a new method and keeping the old one as a wrapper, because every caller is inside the project and two names for one query would only spread the confusion. The query, the parameter, and the null-to-"null" behaviour of String.valueOf stay as they are. I also need to fix the comment in YourProfile that mentions the old name. Other call sites, if there are any, still need a look. The existing ProfilesTest assertions on "Work", "Home" and "Nobody" should pass unchanged against the new name, which shows that behaviour is preserved.